On the crowd-buy payment result screen, the "complete" button's click listener is tied to this concrete activity. It should instead reach the screen through a small callback the screen provides, matching the other activities. Tapping "complete" must still leave the screen exactly as the back key does.

This activity reads OrderPay's extras and shows one of three outcomes: a timeout, the queried order status, or the query's error message. In the error case it shows `ret_msg` and hides `check_order_detail`. The "complete" button is wired through `CompleteClickListener`, which probably calls into this activity type directly today. The same kind of coupling is being removed from several other screens, where each activity implements its listener's `Host` contract. So this activity should implement `CompleteClickListener.Host` and answer `onCompleteClick` itself.

For the body, I'll call `onBackPressed()` rather than `finish()`. That way any back handling in `BaseActivity` or this class still applies, and "complete" behaves like the back key. I still need to check that this matches what the listener did before. `CompleteClickListener` also has to change to take the host, and every place that constructs it has to pass the activity. A test should pin down that tapping "complete" closes the screen just as back does, for each of the three outcomes.